The dashcam request classes, including the shared fence base, extend BaseRequest, and some interactors extend BaseInteractor. That gives two parallel parents for the same request-and-parse job. Every one should sit on the single shared base in the base service package, so request handling lives in one place.

FenceRequestBase<T> is abstract, extends BaseRequest<T> and leaves parseResponse to each subclass to pick the result type. The sibling requests, such as DeleteAlarmRequest, ActivateCheckRequest and SubDeviceUpdateRequest, extend BaseRequest in the same way. DeleteSubdeviceInteractor and LostModeInteractor extend BaseInteractor instead. Each of them passes a Context and a ResponseCallback2 to super. The plan is to make ResponseCallback<T> in com.mibetro.midrive.base.service the common parent and to retarget every class to it. For the fence base that means changing only the import and the extends clause. I switch the abstract base itself, not each fence subclass, so that they all move with it.

I need to confirm that ResponseCallback has the same (Context, ResponseCallback2) constructor and the same abstract parseResponse signature. I also need to check that the TokenRequestBody-based send path exists there. If not, the subclasses will not compile. Other classes that still extend BaseRequest or BaseInteractor also need a look. A test should confirm that a fence subclass still delivers its parsed result, and any failure, through the ResponseCallback2 it was given.